The shiftable ux-item mapper that packs items into grid rows does not build. It stores its last-complete-row index snapshot in a chip model type that has nothing to do with span indexes. It also reads isFullSpan as a property on list item models, where it is a function. The class is internal, so code outside its module cannot use it, and its public entry point is named after store-home categories although it shifts any list of ux items. The mapper should compile, be usable from other modules, and have an entry point named for what it does.

Right now lastCompleteSpanIndexInfo is declared as ChipItem, and restoreLastSpanIndex builds one with named arguments such as bannerGroupPosition, uxItemIndex and goodsCardPosition. ChipItem takes a single uiModel, as CategoryDetailItem's declaration shows, so this snapshot can never build. The mapping loop checks mappedModel.isFullSpan as a property. ListItemModel declares isFullSpan() as a function, so that check fails too. Neighbouring code has the same property-versus-function drift: RequestSendUbl with getSpanCount, and CnvShiftableModuleArranger with supportsLogIndex(). I am fixing this file the same way. I call the function and leave the full-span-mid-row rule as it is.

For the snapshot I want a dedicated holder for the five values restoreLastSpanIndex captures: startIndex, the index argument, selectedIndex, currentIndex and endIndex. I don't want a UI model type borrowed for it. I plan to pass them positionally, so I need to check the holder's parameter order carefully against its declaration. A swapped startIndex and endIndex would still compile but would restore the wrong log indexes after a row is held back. The same holds for currentIndex and selectedIndex.

Dropping internal on the class matches CnvShiftableModuleArranger and lets other modules build it. Renaming mapStoreHomeCategories to shiftItems means every caller has to be updated, and the kdoc on shiftable should name the new function. A test should pin down a few behaviours. With shiftable false, the list passes straight through. A half-span item followed by a full-span item is routed to fillRemainingItems rather than closing the row. After a row is held back, the restored indexes equal the ones captured at the last complete row.